The app-start test collects the items that the account login hands on by wiring its own callback into the online service and waiting for the reply. More device-list tests are coming that need the same list of items, and the same way to read a view's texts. Copying that threaded callback code into each test would be fragile. The goal is for the start test and the new tests to share one way of getting the login's items and a view's text, with the start test's results unchanged.

Today accountItems sets Global.isLogin, user and password, then builds a dynamic Proxy for IVideoDataCallBack on OnlineService.getInstance(). It reacts only to OnCallbackFunForGetItem. It reads the slot from args[1] and allocates the array on the first call as slot + 1 long, so it assumes the highest slot arrives first. A null payload becomes "", other payloads are decoded as UTF-8. When slot 0 arrives it notifies. The login happens next, and then getWanListItemEX runs inside the lock, with a wait of at most 5000 ms. If nothing arrives in time, it returns null.

The new tests need that collection too. They also reset OnlineService's static instance before each test, so the collecting has to use whatever instance is current when it runs. I'll move the proxy, the wait and the request into the shared test base as a static helper, probably a faithful copy that keeps the same slot order and null handling. accountItems keeps only the Global setup and the login, then hands off to the helper. The login now happens before the callback is installed. That is fine as long as the helper registers its callback before it calls getWanListItemEX, because only the item replies are captured. I'll check that.

texts loses its private modifier so the base can build its text and rows helpers on it. The java.lang.reflect.Proxy and IVideoDataCallBack imports then leave this file.

A test should confirm that the start test still gets the same items in the same slots, and that the list tests, which each begin with a fresh service instance, get them too.